On the change-login-password screen, the submit button's enabled state ignores edits to the original-password field. If a user types both new passwords first and fills or clears the original password last, the button stays wrong. It should track all three fields.

In this activity, checkView() enables the submit button only when etOriginalPassword, etFirstPassword and etSecondPassword are all non-empty. Its doc comment says it runs only from the two new-password watchers. The original-password watcher only toggles the visibility of ivDeletePassword1. So the button's state is recomputed when the new-password fields change but never when the original password changes. If the user fills the new passwords first and then types the original, the button stays disabled. If the user clears the original password last, the button stays enabled.

The fix is to call checkView() at the end of the original-password watcher's callback, after the visibility toggle, as the other watchers do. I considered recomputing the state only on submit, but the existing pattern recomputes on each edit, so I'll keep that. The doc comment needs updating to say all three watchers call it. A test should fill the new passwords, then type and then clear the original password, and check that the button enables and then disables.